When the shell opens an OBJ file, Frame all does not frame the model: the camera does not end up near the mesh, whether at start-up or when used again from the toolbar. Frame all should place the camera close enough that the model's geometry is in view.

C3DShellApplication builds a node with one C3DDLGeometry leaf per OBJ group, wraps it in a C3DShell, and calls frameAll on the frame actions. The leaves are never registered with the canvas's C3DContext as the view's objects, though. Frame all probably computes its bounds from those registered objects, so it has nothing to fit and the camera stays wherever it starts. I will register the node's children as objects on the context before the first frameAll, as the OBJ editor does. That fixes the start-up framing and the toolbar button, because both use the same objects. Changing frameAll itself to walk the scene graph is another option, but other views may rely on the registered-object list, so I prefer to make the shell register its leaves the same way.

ShellStartTest should pin the outcome down. After checking the leaves, it calls frameAll(false) again and measures the distance from the camera's getTranslateWC to the model's centre at (0.5, 0.5, 0.5). It asserts that this distance is under five model diagonals, 5·√3. The assertion message reports the distance when it fails.